Every screen that handles a server error has to cast each entry of a result's error list to ErrorBean before it can read the message or the field. The casts are noisy, repeated in many activities, and easy to get wrong. The error list on request results should carry its element type, so callers read an error's message and field directly, with no change to what users see.

Today, whenever a request fails, the code here casts `result.getError().get(0)` to `ErrorBean` and then calls `getMessage()` or `getField()`. The same cast appears in the image-upload failure branch and in both submit callbacks of `AchievementEditActivity`, and in many other activities. The cause is probably that `getError()` on `RequestResult`, and likewise on `RequestResultList`, returns an untyped list. I could add a helper on the result, such as a first-error-message accessor. But the field check for "403" also reads the first error, and typing the list fixes every reader at once without adding API. So I will make the error accessors on both result classes return a list of `ErrorBean`. Then I drop the casts and the unused `ErrorBean` imports in each activity, including `DemandEditActivity`, `BaseActivity`, `LoginActivity` and the other callers.

Behaviour should stay the same. The toast still shows the first error's message, and a field equal to "403" still opens `LoginActivity` after the message. I still need to check that JSON parsing in `fromJson` builds real `ErrorBean` instances from the declared element type rather than generic maps. A test should pin down three things: an error response shows the first error's message, a "403" field leads to the login screen, and code that reads the error list compiles without casts.